The notice telling players that no moves pack is loaded is unreliable. It can check too early, before resources have finished loading, and can open while another screen is about to take over. It should appear once per run, after a load actually finds no animation pack.

Today `MinecraftMixin` hooks the return of `reloadResourcePacks` and checks `PlayerAnimationEngine.hasPlayerAnimations()` there. That method hands back a future, so the check probably runs before the reload has finished and sees stale state. It also calls `setScreen` whatever is already open. The startup load may not go through that path at all, so that needs a look. I want the answer to come from the reload itself. `AnimationLibrary.reload` will record whether the packs it just built are empty. A static `missingPack()` will expose that. The flag starts false, so nothing claims a pack is missing before the first load. It is recomputed on every load, so adding a pack later clears it.

The reload listeners must be registered in the `Minecraft` constructor, so the first load counts too. The notice should not open from the reload hook. It should move into `StartupModalsMixin`, which already opens modals one per tick when no screen is open. The moves-pack notice goes first with its own once-per-run field and returns, so the companion-mod and conflict modals follow on later ticks. Tests should pin three things: the flag is false before any load, true after a load with no packs, and false after one with a pack.